When a boarding (上车) alarm is switched off or deleted while its network request is still pending, the late reply is still processed, so the user can get alerts or state updates for an alarm they already stopped. Replies for such alarms should be ignored.

In AlarmGetonManager each alarm sends an asynchronous request with an AjaxCallBack. Its onSuccess and onFailure log the alarm and then act on the result, and they do this whatever has happened to the alarm in the meantime. If the user turns the switch off, or the alarm leaves alarmGetonInfoList, before the reply comes back, the callback still runs its logic for an alarm that no longer should be active. It probably also schedules follow-up work for it.

The simplest fix is a guard at the top of both callbacks, right after the super call. It returns early when alarmGetonInfo.getAlarmSwitch() is false, when alarmGetonInfoList is null, or when the list no longer contains the instance. I check both callbacks because a failure path can retry or notify too.

contains depends on equals. I still need to confirm whether removal replaces entries with new objects that are equal to the old ones.

A test should fire a request, then switch the alarm off or remove it, then deliver a success and a failure, and confirm that nothing happens after the early return.